In VideoAdapter, the field holding the SettingsStore is named `helper`. That name says nothing about what it holds and makes the adapter harder to read. The field should have a name that plainly says it holds the user's settings, with no change in behaviour.

VideoAdapter keeps a private SettingsStore field called `helper`, and its constructor builds it with `new SettingsStore(activity)`. "Helper" is vague: someone reading a call on it later in the adapter cannot tell that it is a settings lookup and not a utility object. I am renaming it to `prefs`, which matches what it wraps. I considered alternatives such as dropping the field and creating a SettingsStore where it is used, or injecting it through the constructor. Both would change how the object is made and how long it lives, and this is meant to be a pure rename.

The field is private, so the rename cannot reach other classes through it. Every use of `helper` inside this class, probably in onBindViewHolder or similar, still needs a look so that each one is updated and the class compiles. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should pass unchanged.